When the downloader service reports that the expansion file download is not required, the download activity neither shows progress nor finishes. The caller waits on a blank screen and never gets a success result. In that case the activity should close immediately and report success.

Today the activity starts the download service and builds its progress UI, including mProgressDialog, only inside the branch where a download actually has to run. That branch probably tests the start result against a "no download required" value. When the service says nothing needs downloading, control simply leaves the if block. No dialog is shown, no result is set and finish is never called. The caller then sees an empty activity and eventually a cancelled result, even though the expansion file is already complete.

The fix is an else branch that sets RESULT_OK and finishes. I prefer this to building the UI anyway and waiting for a completed-state callback, because that callback may never arrive when no download is needed. I also update the class comment so it says a not-required download also sets RESULT_OK. A test should start the activity with the service reporting no download required, then check that the activity finishes with RESULT_OK and that mProgressDialog is never created.